The login test that checks a seeded user reaches the main screen digs into Robolectric internals with a long inline chain. If no activity was started, it probably fails with a null pointer rather than a clear assertion message. It should check the started screen the same way other tests do.

Right now seededUserOpensMainScreen waits for the login activity to finish. It then calls shadowOf(login).getNextStartedActivity().getComponent().getClassName() and compares the result to MainActivity's class name. That ties the test to the Robolectric shadow API through a static import. It also means a missing started activity likely shows up as a NullPointerException instead of a readable failure.

I want to replace that chain with assertStarted(MainActivity.class, login). I expect that helper is already available through the ServerCase base class, since nothing else in the project needs to change, but I should confirm its signature. Once the shadowOf import is unused, I can drop it. The other assertions stay as they are: the wait on isFinishing, and the username and information checks on act. The test should still pin down that a successful login for alice starts MainActivity specifically.